When a barcode lookup fails, either because the server knows no product for the code or because the server can't be reached, the app shows a snackbar message. The "searching" state stays on for as long as that message is on screen. The search is already over, but the UI still says a lookup is in progress until the snackbar goes away. The searching state should end as soon as the failure message appears. Both outcomes also need reliable test coverage, since the current UI-level test for typed unknown codes is ignored.

In `handleBarcodeScan`, the launched coroutine sets `isSearchingBarcode.value = true` and then calls `buscarCodigoEnServidor`. It handles two failure paths. If `result.producto` is null, it shows `result.mensaje`. If an exception is thrown, it shows "Sin conexión: no se pudo buscar el código $code". Each path then returns from the launch. The flag is probably cleared in the `finally` block. `showSnackbar` suspends until the snackbar is dismissed, so the flag stays true for the whole time the message is visible. That is the bug: the searching indicator outlives the search. It also explains the ignored UI test. Its note says Compose never idles once the snackbar shows under the barcode dialog.

The direct fix is to set `isSearchingBarcode.value = false` on both failure paths right before `showSnackbar`. I considered launching the snackbar in a separate coroutine so the `finally` runs right away. That would change the ordering and cancellation of the launch, and it is more than the problem needs. I keep the reset in `finally` for the success path and any other exit. Setting the flag to false twice is harmless.

For tests, I delete `typedCodeInTheCatalogHandlesEmptyAndUnknownCodes` outright. Keeping an `@Ignore`d test that cannot run under Robolectric is just noise. I also drop its now-unused imports: `assertCountEquals`, `performSemanticsAction`, `SemanticsActions`, `AnnotatedString` and `onFirst`. Instead, I extend the existing handler-level test that already drives `handleBarcodeScan` with `scope`, `productos`, `cart`, `dialog` and `input`.

The new test loops over two cases: `server.offline = false` expecting "Producto no encontrado para el código 999000", and `server.offline = true` expecting the "Sin conexión" message. Each case gets a fresh `buscando` state and a fresh `SnackbarHostState`, and calls the handler with code "999000". It polls `currentSnackbarData` up to 200 times with 50 ms sleeps. Then it asserts the message text and that `buscando.value` is false, together in one pair. In the test nothing dismisses the snackbar, so `showSnackbar` never returns. This makes the check pin down the fix exactly: without the early reset, `buscando` would still be true. I reset `server.offline` to false afterwards and keep `scope.cancel()` at the end so the suspended snackbar coroutines are cleaned up.